In MainActivity, and in StartActivity too, the field that holds the stored ad-format choice is called `value`. The name says nothing about what it holds, so readers have to trace it back to the preference read. It should get a name that describes it. Behaviour must not change.

In MainActivity the field `value` holds whatever `myPref.getPref("MainActivity", "")` returns. Later it is compared case-insensitively. "n" loads the native ad through LoadAdMobNativeAd and "r" loads the rectangle banner through Load_Rectangle_Banner_Ad. Any other value, including the empty default, loads neither, while the interstitial preload still depends only on EUGeneralHelper.Show_Inter_Back. The name `value` hides all of that. I'm renaming it to `large_ad_type`, which matches the existing comment about the native ad versus the rectangle banner and the underscore style already used in names like admob_native_ad_request. I'm keeping it a String instead of turning it into an enum or boolean. That keeps the change to a pure rename and leaves the stored preference format alone.

StartActivity has the same pattern with its own `value` field read in onResume. I'm renaming it to the same name so both screens read alike. The preference keys and the empty default stay as they are, and so does the ordering where the field is set before AdMobConsent runs. There is no new logic to test. A check only needs to confirm that "n", "N", "r" and the empty or unknown cases still choose the same ad paths in both activities.